The rope's end position is worked out in several separate places: the renderer draws the rope line with one inline sin/cos expression, and the rope logic grabs and positions the player with its own copy. These copies can drift apart and make the drawn rope disagree with where the player hangs. The rope geometry should be defined once and shared by drawing and behaviour.

In GameScreen's draw loop, kind 64 actors draw a light-gray line from (x, y) to a point computed from params[1] * Actor.SEGMENT, using MathUtil.sinOf(bounces / 64) for the horizontal offset and sinOf(lowerAngle - bounces / 64) for the vertical offset. actRope in Actor does the same math with locals sin and cos: once to test whether the player is within 8 px of the rope at his reach, and once to place a held player at scale * SEGMENT. I'll add ropeX(length) and ropeY(length) on Actor and use them in all three places. The expressions stay identical, including shifting the product right by 8, so nothing should look or play differently.

One detail: actRope clamps bounces before it computes positions. The helpers read bounces at call time, so they still see the clamped value. Draw happens after the act step, which is how it worked before too. A test should check that a held player sits exactly on the drawn rope end for several swing angles, including the ±60 * 64 clamp limits.